In the add-to-cart/buy dialog, picking only a second-level spec (for example size "L") with no first-level spec chosen finds no matching product rows, so nothing gets filtered. Any first-level name should be accepted while that level is blank, so users can choose a second-level spec first.

The tag-click filtering walks proStandards level by level. Each non-empty level clears the list and refilters, requiring every level up to it to match. At level two the test is oneName.equals(standardName1) && twoName.equals(standardName2). When the user has chosen only a second-level tag, oneName is "" and no row has an empty first name. So getproductAttributeList(i) is never called and the result stays empty. The blank upper level acts as a literal value when it should act as "any".

I'll loosen only the level-two check so that an empty oneName matches any standardName1. I won't touch the rule that an empty level below a set one only matches "". Changing that would alter how the deepest non-empty name decides the rows. I'll also update the method's doc comment to record the exception. Whether level three needs the same relaxation for an empty oneName or twoName still needs a look.

A test should check two cases. With oneName "" and twoName "L", it should return every row whose standardName2 is "L". With "红" and "L", it should still return only rows matching both.